Each lottery screen in the app calls the shared helper methods under its own names. The bet-count combination helper, the market-message parser and the countdown for a draw whose result is not yet out all have different names from screen to screen. In the FuCai3D screen, bring these calls into line with the names now used everywhere else, so one shared implementation serves every screen and the code is easier to follow.

FuCai3D works out bet counts for two of its play methods with publicMethod.combination. The first takes 2 from the selected count and doubles it; the second takes 3 from the selected count. It parses the market messages with publicMethod.parseMarketMessages. When the latest draw has no win code and the screen is not yet created, it calls scheduleQuery(1800000). SevenFun does the same jobs through combination, parseMessages and scheduleRefresh. So each screen has its own alias for the same behaviour, and the helper layer is being moved to a single set of names: combinations, parseMsgs and startCountdown. I could keep the old methods as aliases, but that keeps the drift going. Renaming the call sites is the cleaner fix.

This is a rename only. The arguments stay the same, the doubling on the first combinations result stays, and the 1800000 delay and the isCreated guard stay. I still need to check that combinations keeps the argument order (k, n) and the return type that the int cast expects. I also need to check that startCountdown is reachable from this subclass. A useful test would assert the bet counts for known selection sizes, and that the market message list still reaches bottomLayout.